Before its first layout pass, ScrollViewX measures itself with zero height, so it shows up empty or collapsed until something triggers a second layout. It should report a proper height on that very first measure, so content appears right away without relying on a later relayout.

In onMeasure, ScrollViewX measures its child with the incoming width spec and an UNSPECIFIED height. It then builds an EXACTLY height spec from child.getHeight(). The existing comment explains the catch: getHeight comes from the last layout pass, not the measure just made. Before any layout, that value is 0, and the fallback in the ternary is also 0. So the first measure pins the view to EXACTLY 0, and the view collapses.

The child was just measured, so child.getMeasuredHeight() already holds a real value. I'll use it as the fallback when height is not positive. I'm keeping the laid-out height as the first choice so behavior after layout stays the same. I'm not switching entirely to the measured height, because that would change the existing sizing. The comment needs updating to say the measured height is used instead.

A test should pin down two cases. On a freshly created view with a tall child, the measured height after the first measure should match the child's measured height, not 0. After a layout, the view should still follow the child's laid-out height.